LoadUcBusinessConfigJob, like the other view-model task classes, cannot be handed straight to a launcher that takes a suspend block over a CoroutineScope. Callers must wrap it in a lambda. It should be usable as such a block, and still work through its existing entry point.

Today the job exposes only `run(scope)`. That method fetches `getAdConfig2("default")` and checks the response code with `ResponseCode.fromCode`. On SUCCESS it logs the scope tag and the response verbosely; per the comment, any other code is posted. The class has no function-type supertype, so it can't be passed wherever a `suspend (CoroutineScope) -> Unit` is expected.

Some sibling classes already have an operator `invoke(scope)`, and I could rename `run` to match them. I'd rather keep `run` so existing callers of it keep compiling. The class will implement the function type, and its overridden `invoke` will just delegate to `run`, which returns Unit. The repository call also goes through `BusinessConfigRepository.instance`. That access probably changes along with the repository, likely into a direct object call, and I still need to check that declaration. A test should pin down two things. Invoking the job as a block must take the same path as calling `run`. A SUCCESS response must only be logged, while any other code must be posted to the view model.